In `loadNavigation`, the reactive pipeline builds operators from RxJava's internal packages under short, opaque names such as `s_2`, `k_2` and `a_2.a`. A reader can't tell which step maps, which one suppresses repeats, or what key selector is used. The method should name these operators by their standard RxJava names, with the navigation stream behaving exactly as before, so the code can be read and reviewed.

Today `loadNavigation` wraps `stream.tripSource.updates` in `s_2` with a `LinkGroupCombiner`. For deliveries it chains `.v(new MultiFunctionAdapter(17))` on top. The result then goes through `k_2` with `a_2.a` and a `SwitchFunction` comparer before `.p(...)` and `combineLatest` with `observeReasons()`. The constructor shapes show that `s_2` is a map operator, `k_2` is distinct-until-changed with a key selector, and `a_2.a` is the identity function. I'll write `ObservableMap`, `ObservableDistinctUntilChanged` and `Functions.identity()` in their place. The same names are being used in OrderPresenter and RideRepository, so this file should match them.

I'm not changing argument order, the comparer, the delivery branch or the scheduler hop, and I'm not rewriting the code as fluent `map`/`distinctUntilChanged` calls. Keeping the explicit constructors keeps the change a pure rename and makes it easy to review. One thing to check is that these names resolve against the RxJava version on the classpath and that the constructor arity matches; the doOnEach call sites elsewhere change arity. A test should check that both the delivery and non-delivery paths still drop consecutive equal trip details and still combine them with the reasons.